The image compression feature can't save its result yet. A user picks a photo and chooses a quality and output format. They may also enter a new width and height. Nothing is written and nothing reports back. We need a way to write the compressed picture into the app's image folder, both at the original size and at the size the user enters. The screen must learn whether the save worked so it can tell the user. A failed save must not leave a broken or empty file in their gallery folder.

Today the file utility class has naming and path helpers, such as getRandomFileName and a parent-folder creator. It has nothing that turns a picked MediaModel into a compressed file on disk. The compression screen needs two entry points: one that keeps the original size and one that rescales to a given width and height first. Both take a quality and a Bitmap.CompressFormat. Both report success through a small callback interface with an onResult(boolean), which runs before the method returns. The caller can keep a callback style, and I leave threading to the call site. I keep the Context parameter in both signatures even though the work doesn't need it. I'd rather not reshape the call sites now.

Both entry points can share one private helper. It takes a Bitmap and writes it to App.getContext().imgPath under a random name. That is the same folder and naming scheme the new GIF and doodle screens use. The extension follows the format: WEBP gets ".webp", and everything else gets ".jpg". BitmapFactory.decodeFile returns null for unreadable paths, so the helper returns false on null. The resize path checks for null before calling Bitmap.createScaledBitmap, which would otherwise throw. The stream is opened in try-with-resources so it always closes. An IOException, or compress returning false, counts as failure. In that case the partly written file is deleted, so no junk ends up in the image folder.

A test should check that a valid image with a JPEG or WEBP format produces onResult(true) and exactly one file with the matching extension. It should also check that the scaled variant writes an image of the requested dimensions. Finally, it should check that a bad path gives onResult(false) and leaves no new file behind.